The class comment on the Robolectric launcher test no longer matches what the test does. It leaves out that the looper runs in real time, that services get stopped, and that activities get resumed, paused and stopped. The comment should describe the actual behaviour so readers know what the run simulates.

Right now the Javadoc says the test runs the main looper for -Dseconds. It says the test creates and starts the services the app starts, binds the ones it binds and brings up the activities it starts. It also says it prints the visible texts and writes target/screen.png. The test now does more than that. It runs the looper in real time, stops services when the app stops them, and drives activities through resume, pause and stop as the system would. Going by this description alone, a reader would expect none of that. I'm only rewording the comment. I'll also say that the PNG holds what the screen shows.

This is documentation only, so no annotations, runner or code change, and no test is needed. I still need to check the test body to confirm that each lifecycle step I name, including stopping services and pausing and stopping activities, is really handled. I also need to confirm the looper really runs against wall-clock time. That way the comment stays true.